In fetchTvShowDetails, the local variable `genres` holds a list of genre IDs, but it shares a name with the `genres` field of the response, which it is later used to fill. This makes the code harder to read. Give the local a name that says it holds IDs, with no change in behaviour.

Right now fetchTvShowDetails maps `response.genres` to their `id` values and stores that in a local called `genres`. Later, inside `response.copy(...)`, the code reads `genres = formatGenreIds(genres, availableGenres)`. The left side there is the named parameter of copy and the right side is the local list of IDs. Having the same word on both sides makes it look like the field is being passed back into itself, and it hides that the value is a list of Ints rather than genre objects. The cause is only the naming.

I'll rename the local to `genreIds`, which matches what `formatGenreIds` expects, and update its single use in the copy call. Nothing else reads this local, so no other code needs to change. Behaviour stays identical, so no new test is needed. Existing tests for TV show details should still pass unchanged.